The image preload service is unreliable. Before Android O, one enqueue reaches both onStartCommand and onHandleWork, so two complete download pipelines run side by side, each with its own HTTP client, and they write the same zip files. On any version, onHandleWork returns at once, so the job can finish and the service can stop while downloads are still running. HTTP error responses are written to disk as if they were real zips. The per-file check over existing files also carries stale state from one file to the next. Preloading should run once, finish fully, and save only good downloads.

Right now start() builds a new OkHttpClient and calls startDownload() every time it runs. The class comment already notes that onStartCommand and onHandleWork both call it. Before O, JobIntentService runs as a normal service, so both paths fire for a single enqueue and I end up with two concurrent pipelines. onHandleWork calls start() and returns straight away, because the work runs on Rx schedulers. JobIntentService treats that return as the job being done, so the process can lose its job before any files arrive. In the download helper, the stream comes from execute(call).body().byteStream() without checking the status, so a 404 or 500 body ends up saved as the output file. In the file loop, isUseful is declared once outside the loop and never reset, and fa is never assigned from files, so a result from one file leaks into the next.

For the duplicate start, I make start() synchronized and return early when mClient is already set. That client is exactly what the first run creates, so it works as a "started" marker without adding a flag. To keep onHandleWork alive, I add a CountDownLatch with a count of 1 and await it after start(). The subscriber's onComplete counts it down after stopSelf(), and I override onError so it counts down too. Without that, any failure would block the work thread forever. If the wait is interrupted, I restore the interrupt flag and return. I choose a latch over switching the Rx chain to blocking calls because it leaves the existing scheduler setup alone.

One edge case: before O, the early return in start() means the second caller still waits on the same latch in onHandleWork, which is what I want. I should still check that an error path further up the chain really reaches the subscriber's onError and is not swallowed earlier, or the latch never opens. For non-2xx responses, I close the response and return false, so the caller treats it as a failed download. In the loop, I set fa = files.get(j) and reset isUseful to false at the start of each iteration, and update the comment to match.

Tests should pin down four things. First, calling start() twice creates only one client and one download run. Second, onHandleWork does not return until the pipeline completes or errors. Third, an error response leaves no output file and returns false. Fourth, a file checked after a "useful" one is judged on its own.